In the fresh-air device control screen, the speed and mode controls are blocked with "请先开启" only when the device's stored switch state is exactly 0. Any negative switch state, probably meaning unknown or not yet reported, lets users change speed and mode on a device that isn't confirmed on. Those controls should be refused whenever the switch state is 0 or below.

In the click handler, the vg_speed and vg_mode branches each check controlDevice.getSwitchState() == 0. If it matches, they show "请先开启" and return. Otherwise they go on to adjust the speed or mode. The equality test covers only the explicit "off" value. A negative state is probably a placeholder for an unknown or unset state. It falls through, so a command can go out to a device that is not known to be on. The simplest fix that keeps the same meaning is to treat every non-positive value as not on, which means changing both checks to <= 0 and updating the comment to match. I am not inventing a separate "unknown" branch or message, because the user still needs to switch the device on first.

Any other places in the class that compare the switch state to 0 are worth a look for the same inconsistency. A test should check that states 0 and -1 both give the toast and send no command, and that a positive state still lets speed and mode change.